The video activities use hook method names that say nothing about what the hooks do. `onOrientationChanged` actually shows the up-next countdown when a video ends, `onResizeModeSet` moves on from an item that has no media, and `getSimpleName2` returns the runtime class name. These names mislead anyone reading or overriding the hooks. They should be renamed to describe their behaviour, with no change in behaviour.

In `BaseVideoActivity`, the player listener calls `onOrientationChanged(UPCOMING_DELAY)` when playback reaches `STATE_ENDED`, so that hook has nothing to do with orientation. `onResizeModeSet` is the callback that `VideoNewsDetailActivity` runs 5000 ms after showing an image-only item. The story swipe handlers also call it to advance. `getSimpleName2` only returns `getClass().getSimpleName()`. In `FullscreenVideoActivity`, the button check compares that name against `ActivityDetailVideoNewsStoryChild`. If it matches, the fullscreen button is set to INVISIBLE; otherwise it stays VISIBLE. I am renaming the three hooks to `showUpcoming`, `goToNextNoMediaItem` and `getRuntimeClassName` and keeping their bodies as they are.

The renames have to land together across the whole override chain and at every call site. That covers `BaseVideoActivity`, `FullscreenVideoActivity`, both child activities, and the calls in `VideoNewsDetailActivity` and `VideoNewsStoryActivity`. The comments that name these methods need updating too. A missed override would compile only if the stale name lost its `@Override`, and then it would silently never run, so `@Override` should stay on each one. `PlayerJobsTest` calls these hooks directly and must switch to the new names. The existing assertions should still pin down the behaviour: the upcoming dialog becomes visible, the no-media progress bar becomes visible, replaced timers are stopped, and the story finishes.